The server address for the company registration screen is hard-coded in that fragment, and the same literal is written again in the app's Retrofit setup. Anyone pointing the app at a different server has to find and edit every copy. If one is missed, the registration flow quietly talks to a different backend than the rest of the app. Uploads, company lookups, area and ID-type lists, recommending organisations, and the final submission could all go to the wrong place. I want one authoritative server address that both the registration fragment and the shared network setup use.

Today RegisterFillMessageFragment holds a private static BASE_URL string and passes it to every request it makes. Most calls go through HttpManager.getInstence().getApiService(BASE_URL): the old company info request, the picture upload, the company lookup by credit code, the area list, the legal ID-type list, the recommending-organisation list, and the final company message submission. The one exception is caApi(), which builds its own Retrofit instance with baseUrl(BASE_URL) and WebHeader.client. Separately, NetworkModule builds the app's main Retrofit with the same address written inline. So the address lives in at least two places that can drift apart without anyone noticing.

The real need is a single source of truth. ServerSetting.DEFAULT_BASE_URL is meant to be that source, so I want both places to read from it. In the fragment I drop the private BASE_URL field and point every call site, including caApi(), at ServerSetting.DEFAULT_BASE_URL. In NetworkModule I replace the inline literal with the same constant.

I could keep the fragment's private field and just initialise it from ServerSetting. That leaves an indirection that invites someone to override it locally later, so I'd rather reference the shared constant directly at each call. I could also route the fragment through the injected Retrofit from NetworkModule. That is a bigger change, though: caApi() uses WebHeader.client, and HttpManager manages its own services, so the client configuration differs. Unifying the constant fixes the drift without changing which clients or converters each request uses.

The NetworkModule comment carries an edge case: Retrofit throws unless the base URL ends with "/", and service paths have no leading slash. ServerSetting.DEFAULT_BASE_URL has to keep a trailing slash, or the app will fail when the Retrofit instances are built. I need to check that the constant is declared that way, and that it holds the same address both places used before, so behaviour stays unchanged. I should also check that ServerSetting is importable from both packages. HttpManager may cache services per base URL. If so, keeping an identical string preserves that caching, but I'd want to confirm how it keys them.

Other classes probably carry the same literal too. I should search the project for the address and any other BASE_URL fields and move them onto the shared constant, or the drift problem only moves elsewhere. Anything that compares URLs against the old literal would need a look as well.

For tests, a small unit test should pin down that ServerSetting.DEFAULT_BASE_URL ends with "/" and that a Retrofit builder accepts it. Ideally a test also checks that the Retrofit from NetworkModule reports ServerSetting.DEFAULT_BASE_URL as its base URL. A test against a mock server could also confirm that the fragment's requests resolve against that constant, for example the area request with "111" and the ID-type request with "legalCertnoType".